The mediation adapter code uses parameter and local names that do not match what they hold. In the NativeX adapter, the configuration map passed to startAdapter is called `video`, and the server parameter string given to parseServerParams is called `unitId`. Similar names appear elsewhere: `splitData`, `ad`, `temp`, and callback arguments named `s`, `b` and `v`. This makes the adapters harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In startAdapter the incoming Map<String, Object> is named `video`. It is really the adapter configuration: the method reads "FYBNativeXAppID" from it and passes the same map on to the NativeXRewardedVideoAdapter constructor, which reads "FYBNativeXRewardedVideoID". Naming it `video` suggests it is video-specific, which is wrong. parseServerParams takes a string named `unitId`, but the comment above it says it is an appId-appKey[-applicationId] value. It is checked against a regex and split on hyphens to fill appId, appKey and applicationId, so it is a server parameter, not a unit id. I rename the map to `config` and the string to `serverParam`.

This is a pure rename inside method bodies. The regex, the split, the fallback that leaves fields unchanged on a mismatch, the exception handling and the return values all stay the same. Parameter names in Java do not affect call sites or the method's signature, so nothing outside breaks. I take care to rename every use of `video` in startAdapter, including the constructor call near the end, so no stale reference remains.

I make the same kind of change across the related files for consistency:
- `splitData` becomes `config` in the rewarded video constructor.
- `ad` becomes `options` in the Pelmevex constructor.
- `temp` becomes `startedAdapters` in the coordinator and `value` in MediationAdapter's getters.
- Callback arguments get descriptive names such as `rewarded`, `rewardName`, `rewardAmount` and `message`.

No new test is really needed, since behaviour does not change. Existing tests for parsing well-formed and malformed server params, and for the complete-before-dismiss order on ad close, should still pass unchanged.